When bills in different books are booked on the same day, the exchange type (exchtype) can come out wrong. Currency 11 on base 2 and currency 1 on base 12 get the same rate type even though only one pair is indirect. Each currency pair should get its own, correct rate type.

The rate-type cache in this loop is a map keyed by the currency id, base currency id and booked time in milliseconds, joined with no delimiter. Because the ids are variable-length numbers, different pairs can build the same string. Currency 11 on base 2 and currency 1 on base 12 both give "112" followed by the same timestamp when booked the same day. Whichever pair is looked up first fills the cache, and the second one reuses that rate type instead of getting its own getRateConversionConfig result.

The smallest fix is to put "_" between the parts. A separator that can never appear in a numeric id makes the string unambiguous. A composite key object would also work, but a delimiter keeps the existing Map<String, RateTypeEnum> and the batching as they are. The comment above the key should mention the separator. For the test, I'll make 1→12 indirect in bd_rateconversion and fill one bill into book 21 (11 on 2) and book 22 (1 on 12) on the same date. The test asserts exchtype "0" for book 21 and "1" for book 22.